SwapOrderSubscription still imports SecType, ContractDetails, StringIds and ResultCallback from their old packages. Those classes have moved, so the file no longer resolves its dependencies and the build breaks. The imports should point at where the classes now live, so the module compiles again, with no change in behaviour.

SwapOrderSubscription is a StatefulSubscriptionActivity. Its imports refer to contract.SecType, marketdata.ContractDetails, resources.StringIds and utils.ResultCallback. These types now live under app.contract, scannercore, res and cylerel.activity.selectcontract. The other order-entry, download, web and account-selector classes are being moved onto the same locations, for example res.StringIds and cylerel.activity.selectcontract.ResultCallback. I'll retarget just those four imports and leave the class body and the remaining imports alone, such as contract.ConidEx and utils.BackPressResult.

I don't want to bring back shims or aliases in the old packages. That would keep two names for one type, and the sibling files are already being rewritten against the new locations. Before finishing I still need to check that ContractDetails under scannercore has the same members this class uses, and that the moved ResultCallback keeps its signature. A passing compile is the main check. Beyond that, a light test that the subscription builds and still picks a default account should confirm that behaviour is unchanged.